The leak analyzer only works on Android heap dumps. On a dump from a standard JVM, class names are written with slashes and array descriptors, so class lookups and exclusions miss and leaks are not reported. Leaks in such dumps should be found and reported, with readable class names.

Today HeapAnalyzer finds activity classes with snapshot.findAllDescendantClasses(ACTIVITY), which matches on the dotted name. A JVM hprof names classes like "java/util/ArrayList" and "[Ljava/lang/Object;". As a result, the activity base class is probably never matched, and the destroyed-activity loop finds nothing. The same mismatch affects className, isInstanceOf, instancesOf and the exclusion maps in ShortestPathFinder, which all compare against dotted names.

I am not going to rewrite every caller's constant. Instead I am adding HeapUtils.findClass, which tries the dotted name first and then the slashed form. I am also adding HeapUtils.name, which normalizes slashes and array descriptors to Java spelling, and using it everywhere names are compared or printed. In HeapAnalyzer I resolve the base class once and walk getDescendantClasses on it. If no class by that name exists in the dump, I iterate an empty list rather than dereference null. A test should dump a real JVM heap with an object leaked through a static list and watched by a KeyedWeakReference. It should then check that the analyzer service reports the leak, its path and the activity name.